In easy mode, the presenter method that the delete button on a workspace item calls is named addItem, yet it removes the item. The name contradicts the behaviour, which misleads anyone reading or calling it. It should be named for what it does.

Today the presenter's addItem(ItemInfo) switches on item.itemType and sets a shouldDelete flag. The field comment on shortcutCounts says that for type 6 it decrements the per-key count and releases the key from ShortcutRegistry. The activity calls it from the delete click listener. So it is a removal routine, and the name reads as the reverse. That is confusing next to addItemFromWorkspace, which really does add. The fix is a straight rename to deleteItem. I am not changing the body or the type handling.

The method belongs to the contract interface, so three places have to move together: the interface declaration in EasyModeContract, the @Override in the presenter, and the call in EasyModeActivity's onClick. The shortcutCounts comment names the method, so it needs updating too. Other callers of the old name probably don't exist, but I'll search for them. A test should check that clicking delete still removes the item and still decrements the shortcut count for type 6.